The model beans carry getters that nothing in the app calls. UserBean has unused accessors for shopName, areaName, areaStaffName, useIntegral, province, city and area, and similar dead accessors sit in the other beans. They add noise, trigger unused-code warnings, and make it harder to see which fields the app actually reads. The unused ones should go, leaving the classes' behaviour unchanged.

UserBean exposes a getter and setter for almost every field. For getShopName, getAreaName, getAreaStaffName, getUseIntegral, getProvince, getCity and getArea, there probably are no callers. The fields are filled through their setters, and probably by deserialization as well, but the app never reads them back through these getters. I'll drop only these getters. The setters stay, and so do the fields and getters that are actually used, like the getter for areaStaffPhone. I'll apply the same cleanup to MessageBean, AdBean, RegisterBean, IntegralReqEntry, Promotion and the rest. Where a setter is the unused half, as in Order and PresentGoods, I remove the setter instead.

One risk needs a check first. If a JSON library maps these beans through getter-based property discovery, removing a getter could change what gets serialized. Request objects like RegisterBean and IntegralReqEntry are the most sensitive case. I need to confirm that serialization is field-based, or that these beans are only ever deserialized. Reflection or data binding that looks up these getters by name also needs a look. The test is simply that the project compiles, and that a UserBean and a RegisterBean round-trip through the JSON layer with the same fields as before.